The payment-capture click handler builds its request result holder from an opaque type, d.q.o_2, instead of the standard lifecycle live data type. The same holder type is used across many view models and listeners. Readers can't tell what it is or which of its methods does what. The codebase should use the ordinary, readable live data type throughout, with no change in behaviour.

CapturePaymentClickListener checks that assessmentRepository is non-null. It then creates a fresh d.q.o_2 and passes it to a RequestStatusCallback tagged "REQUEST_PAYPAL_CAPTURE_PAYMENT", along with the repository's viewState and stateLiveData, on the capturePayment call. The holder is not kept or observed here. The problem is that d.q.o_2 is an unclear name. Elsewhere its methods l, e and f are used where setValue, observe and observeForever are meant, so readers have to guess. In this file the only fix is to construct androidx.lifecycle.MutableLiveData instead. The raw, untyped form stays as it is.

This only works if everything that touches the holder moves with it. BaseViewModel's stateLiveData field, the RequestStatusCallback constructor, AppStrings.createBookHolder, and every other view model and listener that creates or observes these holders probably all need the same switch. Each e, f and l call site on a holder needs the lifecycle method name. The status key string must stay exactly the same, because PaymentStatusObserver looks it up. A test should check that a capture request still reports its status under that key into the repository's state live data.